The helper code in ItemUtil that draws sprites and text and loads strings is hard to follow because its local names say nothing. Glyph arrays are called ast, the sprite image is called table, the frame column and row are f and y2, the draw-from-font-image flag is j, and pickRandomPhrase uses caretOff1. The rendering and string-table logic should read clearly to anyone maintaining it. Behaviour, public signatures and drawn output must stay exactly as they are; only readability should improve, so later fixes to text layout or sprite clipping are less error-prone.

This is a rename pass over ItemUtil with no change in behaviour. In drawSpriteClipped a local called table holds one of three images, picked by sprite id: mapImage, zoneImage or textImage. The frame number is split into f and y2 using the per-row count in spriteRects[id][4]. Those two values set the source offset for both graphics contexts. The local really holds an image, and f and y2 are really a column and a row. So I'll call them image, column and row. The arithmetic stays exactly as it is, including that the split only happens when the frame is at least the per-row count.

drawText is the densest method. It takes a short array named ast, which holds indices into charset. Everywhere else in the class those same arrays are also called ast: the string reader that stops at the requested index, decodeChars, the loop that fills stringCache and parses records from 303 on as numbers, and encodeString. I'll name them all glyphs so the same concept has one name across the class. The boolean j in drawText decides whether a glyph is blitted from textImage or drawn with drawSubstring from the device font, so fromImage says what it means. The inner k is the result of isPunctuation, so it becomes punctuation. The conditions around it stay exactly as written. That includes the redundant form "!punctuation || (punctuation && nonSpecialAdded)" and the second check that repeats the same outcome. Simplifying them is tempting, but this pass is about names. Folding logic together here risks subtly changing which glyphs come from the device font when wideChars is set.

In initSpriteTable, mapX and mapY hold the previous GameMap.columns and rows. They are captured before updateLayout so scrollX and scrollY can be re-centred by a shift that depends on the old values' parity. oldColumns and oldRows make that intent obvious. In pickRandomPhrase, caretOff1 records the position of the first caret found after a random start. It is compared against end - 1 to choose between taking the whole table and cutting out one segment, so firstCaret fits. In randomInt, the temporary ret only exists to be returned, so returning the expression directly is equivalent.

I'm deliberately leaving the method names drawText, decodeChars, encodeString and the fields untouched. Renaming a parameter in Java does not affect callers, so no other file needs to change. The one hazard is shadowing. A parameter named glyphs must not collide with a field or local of that name, and image must not hide something used in the same scope. I should check that ItemUtil has no static field called glyphs, image, row or column. If it did, the unqualified references would silently change meaning. The code mostly qualifies fields with ItemUtil., and that helps. The comment in initSpriteTable about rows 4 to 7 is unrelated to these names and stays.

There is no new behaviour to test. The right check is that the code compiles and that output is unchanged. That means drawing a few known glyph arrays through drawText, in both wideChars modes and with partial clipping at the screen and buffer edges. It should give the same pixels and the same returned length as before. drawSpriteClipped with frames below, at, and above the per-row count should land on the same source offsets. pickRandomPhrase with a seeded random should return the same segments and leave stringTable in the same state, including the branch where the first caret sits just before end.